The test harness always starts the stub server on the app's fixed port. That means two builds on one machine collide, so parallel builds cannot run. It should be possible to pick another port when starting the tests, and the app under test must then talk to that port. Also, many tests need a user who is already signed in and possibly bound to a community. Each test sets that up by hand in its own way. A single helper should produce the state the device login leaves behind.

Today setUp starts the StubServer once on StubServer.PORT and reseeds it on later calls. The bound WwjService reaches the server through whatever port its data-wrap context holds, which is presumably the same fixed value. I'll read the port from a system property, falling back to StubServer.PORT. Integer.getInteger handles a missing or unparseable property by returning the default, so ordinary runs behave exactly as before. When the chosen port differs, I set it on the service's WwjDataWrapContext right after binding, so the app's requests go to the right place. I only override when it differs, to leave the default path untouched. The build configuration that passes -Dstub.port for parallel runs is another file and still needs a look.

For sign-in, I'll mirror what the device login does rather than poke arbitrary preferences. I call /Capi/login on the stub with imei=null, which is probably what the Robolectric phone reports. Then I store the openid through a WwjDataWrapContext and mark the login status through SharedPreferencesUtil. If a community id is given, I also call /Capi/setCommunity and save the community name, looked up from the server's seeded communities with StubServer.find. A null id means the user is signed in but has no community. The helper returns the openid so tests can make further authenticated calls.

Tests that hand-roll this setup should switch to the helper. A test should pin down two things. First, with a non-default port the service's requests actually reach the stub. Second, after signing in with a community, the app shows that community's name and the server records the binding.